Shared literals are hard-coded in several places across the commons code. These include the authorization header name in the security dispatcher decorator, the date pattern in the JSON date serializer, and the token-validation address in the realm. We want each of these values defined once in a central place, so that a change happens in one spot and the copies cannot drift apart.

Right now `SeguridadDispatcherDecorator` keeps a private static `HEADER_AUTORIZACION` field set to "Authorization". `dispatch` reads that header from the `HttpRequestContext`, passes the token to `fabrica.crearComando`, and executes the resulting command. The serializer has "yyyy-MM-dd" inline, and `SeguridadRealm` has the validation URI inline. None of these is wrong as it stands, but the values are scattered. The header name also matters to more than this class: the realm sends the token under `HttpHeaders.AUTHORIZATION`, and the two have to agree.

I'll add a shared `Constantes` class in the commons package to hold the header name, the date format and the verification URI. Each class will reference it instead of keeping its own copy. I'm not reusing `HttpHeaders.AUTHORIZATION` in the decorator because I want one project-owned source for all three values. The header value has to stay exactly "Authorization" so behaviour doesn't change. A test should check that `dispatch` still reads that header and hands its value to the factory. Other users of these literals probably exist elsewhere and still need a look.